Several helpers in this file leak resources or misreport results. When compressing a bitmap to JPEG or PNG, or writing a log file, any failure partway through leaves the file stream open. Stream handles should always be released, whether the write succeeds or fails. The recursive delete helper reports success for a path that exists but is not a listable directory, such as a plain file, without deleting anything. It should actually delete it and return the real result. A query cursor is only closed when it returns rows, so an empty result leaks it. Long sessions of saving and logging make these leaks add up.

In the JPEG save, `savePng` and `createLogFile`, the `FileOutputStream` or `FileWriter` is declared inside the try block and closed only on the success path. If `bitmap.compress`, `flush` or `bw.write` throws, the catch sets the result to null and the handle is never closed. I'll declare the stream before the try and close it in a finally that swallows close errors. For the PNG and JPEG paths this means a second `close` after the normal one, which is harmless on a `FileOutputStream`. In `createLogFile` I close the underlying `FileWriter` rather than the `BufferedWriter`. On failure the buffered content is discarded anyway, since the method returns null. I'm not switching to try-with-resources because the surrounding code is written in the explicit style. Closing in finally is enough to guarantee release.

In the delete helper, `listFiles()` returns null when the path is not a directory, or on an I/O error. The current `return true` skips deletion entirely. Returning `file.delete()` makes a plain file get removed and reports failure honestly. When the path does not exist, the outer `file.exists()` branch behaves as it does now.

At the cursor loop, `cursor.close()` sits inside the branch that iterates rows. That branch is probably guarded by `moveToFirst()`, so an empty cursor never gets closed. I'll move the close into its own null check after that block.

Tests should check a few things. A failing compress or write should still leave the stream closed and return null. Deleting a regular file should remove it and return true. A query that matches no rows should still close its cursor.